The JSON writer in app.json refers to its helper classes and methods by short, unclear names such as d0_2, j_2, k_2, l_2, w_2, h_2 and g_2. Nobody can tell from reading it what it calls, and those names do not match the public google-api-client utility API that the rest of the code is moving to. The writer should use the library's named API for null markers, date-times, argument checks, iteration, enum names and class info. The JSON it produces must stay exactly the same, so the serializer stays readable and builds against the same library as its sibling classes.

Today JsonGenerator.serializeValue works like this. A Java null writes nothing. Values that h_2.c accepts are written as JSON null. Strings and numbers go to the typed writers. Floats and doubles must first pass w_2.a with a flag that is true only when the value is neither infinite nor NaN. j_2 instances are written as the string from c(). Iterables and arrays are walked through d0_2.l. Enums use the name from k_2.j(...).e() and write null when that name is null. Everything else is treated as a map through h_2.f. Plain maps that are not l_2 skip class info. Other objects look up a Field through g_2.f(cls).a(key) so they can honour JsonString.

The logic is sound, but each dependency is hidden behind a name that says nothing. Matching each one to its library counterpart is straightforward: h_2.c is Data.isNull, h_2.f is Data.mapOf, w_2.a is Preconditions.checkArgument, j_2 is DateTime with toStringRfc3339, d0_2.l is Types.iterableOf, k_2.j(...).e() is FieldInfo.of(...).getName(), l_2 is GenericData, and g_2 with f and a is ClassInfo.of and getField. The sibling JsonObjectParser is moving the same way, from w_2 and x_2 to Preconditions.checkNotNull, Preconditions.checkArgument and Sets.newHashSet. That tells me these utilities belong to the same library and should be named consistently across the package.

I could add thin local aliases or wrapper methods so the call sites stay short. That would only add a second layer of indirection over an API that already has clear names. Calling the library directly keeps the file aligned with JsonObjectParser and removes the opaque names entirely. The comments that mention h_2.c and w_2.a also need to change to the new names, or they will point at nothing.

Behaviour has to stay the same. A null element inside an array still produces no slot. NaN and infinity must still be rejected before writeFloat or writeDouble. Preconditions.checkArgument with one boolean throws when it is false, which matches the intent of the current check, but I should confirm the exception type callers may depend on. Enums whose name resolves to null must still write JSON null. A GenericData instance must still go through class info and not be treated as a plain map. Map entries with null values must still be skipped. A caller's asString must still not carry into an object's fields.

One subtle point is JsonString. It is currently used without an import, so it probably resolves inside app.json. Once I import com.google.api.client.json.JsonString explicitly, that single-type import wins over any same-package class. I need to check whether a local JsonString annotation exists and which one the model classes actually use. If fields carry a different annotation, the string-forcing would silently stop working. The other files in this sweep, such as JsonObjectParser, the logging base class and ZipUtil, follow the same pattern. Any remaining reference to these short names elsewhere in the project still needs a look, so the build does not depend on both sets at once.

A test should serialize a mix of values and compare the output exactly. It should cover a DateTime written as its RFC 3339 string, an enum whose name resolves to null, a list holding a null element, a map with a null value, a GenericData subclass, and an object with a field annotated JsonString, whose number should come out quoted. It should also check that Float.NaN and Double.POSITIVE_INFINITY are rejected before anything is written for them.